Two test classes for the Snowbound engine each build multi-page TIFFs with their own copy of the same ImageIO writer boilerplate. The pages test can only make TIFFs whose pages differ by width, and the annotations test repeats the whole write sequence just to make white pages. Test TIFF creation should live in one place and accept arbitrary page images, so new tests can build whatever pages they need.

Right now tiff(int pages) in SnowboundEnginePagesTest gets a TIFF ImageWriter, opens an ImageOutputStream over a ByteArrayOutputStream, and writes a sequence of blank TYPE_INT_RGB images whose width is 10 * n. SnowboundEngineAnnotationsTest has whitePages, which repeats that same writer setup line for line. The only real difference is how each page image is made. I'll move the encoding into a varargs overload, tiff(BufferedImage... pages), that writes the given images in order. The existing tiff(int) then just builds its width-coded images and calls it, so the current pages tests keep getting the same bytes. I'm not adding a page-factory callback, because handing over ready-made images is simpler and covers both callers.

whitePages stays where it is, but it now fills an array of 200×100 white images and calls SnowboundEnginePagesTest.tiff(images). Because both classes reach it directly, the helper stays static and package-private. The ImageWriter, IIOImage and ImageOutputStream imports become unused in the annotations test. The ImageReader import in the pages test looks unused as well, so I'll drop it. Page order has to match argument order, since the pages tests tell pages apart by width. There is no new behaviour to test: the existing pages and annotations tests should still pass unchanged, and that confirms the refactor.